The MIDlet's screen factory methods have misleading names. createContactScreen returns the login form, createSearchScreen returns the subscribe form, createRegisterScreen builds the feedback screen and getAlertScreen returns the help menu. The same pattern runs through the rest of the class, and there are duplicate aliases such as getScreen and showAlertMessage. Anyone reading the menu handlers or the account tests has to check each method body to learn which screen really appears. The method names should describe what each one returns, and the redundant aliases should go, so that navigation code and tests can be read at face value.

Right now the MoBackup methods are named after screens they don't build. createContactScreen constructs a LoginForm. createSearchScreen constructs a SubscribeForm. createImportScreen constructs a GroupCreateForm. getSettingsScreen lazily returns a MessagesMenu. createAlert produces a SplashCanvas. showOptions replaces the stored SendForm. There are also pass-through wrappers: the two getScreen overloads, and showAlertMessage, which only forwards to showAlert. A second showAlert overload takes a title and forwards to showTitledAlert.

I'm renaming each method to match what it returns: createLoginForm, createSubscribeForm, createGroupCreateForm, getMessagesMenu, createSplash and resetSendForm. The two list-screen builders become createListScreen overloads distinguished by their parameters. I'm deleting the aliases rather than leaving them in as deprecated forwards, because keeping both names would keep the confusion alive. The backing fields have misleading names too (contactScreen holds a LoginForm, importScreen a SubscribeForm), but these are internal, so I'm leaving them for now.

Deleting the four-argument showAlert means every titled caller has to move to showTitledAlert, and those callers still need a search across the project. Every other caller has to change as well: MainMenuScreen, AccountRegistration (whose fallback moves from createHelpScreen to createRegistrationScreen), and probably several more screens. The AccountJobsTest cases need to open screens through the new names. The tests should confirm that behaviour is unchanged: createLoginForm still leads to a working sign-in, the subscribe form still refuses the key, the feedback form stores feedback, and getHelpMenu's third topic still shows the download text. Because only the names change, these tests should pass without any change to their assertions.